There is no test showing that an entity looked up by its ID behaves like one looked up by path. Setting a property on the ID-fetched entity should land on the same stored file, so a later path lookup sees it. This keeps both lookup routes consistent.

The test class already covers checking out files. I want to confirm that HierarchyService.getEntityById returns something that is backed by the same storage. A setProperty call on it must then persist, and not just sit on a detached copy. Whether getEntityById currently wraps the stored object or builds a fresh view probably needs a look. Either way, a test pins down the contract.

The test creates a Folder container and a child Document, fetches the document's ID via the path lookup, and resolves it again by ID. It first asserts that "description" starts out unset, so the later check is meaningful and the test is not reading a default. It then sets a "description" Property on the ID-fetched entity. Finally it looks the file up fresh by path and expects getDescription to return the new text. Using a separate path lookup for the final read, and not the same object, is the key point of the test.